The password screens still build their request parameters as a plain map, while the other screens are moving to the async HTTP library's RequestParams type. Both flows should send their parameters as RequestParams, like the other screens: reset by phone number and change by verification code. Each must keep its current endpoint, its GET request with the same flag, and its response handling.

Right now requestResetByPhone and requestResetByCode each show a progress dialog and build a Map<String, Object> through the builder's reset-password and change-password helpers. They hand that map to HttpHelper.getRequest with the false flag, and the response goes to ResetPwdResponseHandler or LogoutResponseHandler. The same map-to-RequestParams move is happening in the store-achievement, order-detail and customer-info screens. HttpHelper is probably expected to take RequestParams directly, so the map-based calls here would fall out of step. I will keep the fix local. I swap the java.util.Map import for com.loopj.android.http.RequestParams and build the params with the builder's RequestParams-returning methods. I won't convert the map inside the activity, because the builder should stay the one place that shapes request bodies.

The URL is passed twice in each method, once to the builder and once to getRequest: resetPwdUrl for the phone flow and changePwdUrl for the code flow. The two must keep matching. Everything around the call stays as it is: the dialog, the false flag, and a successful change still being handled by the logout handler. I still need to check that the new builder methods put the same field names on phoneNumber/code and pwd as the old helpers did. A test should pin down, for each flow, the endpoint, the parameter names and values sent, and which handler receives the response.